Several callbacks and listeners reach into list fields with explicit element casts, for example when updating a photo's description in the image slider. The casts clutter the code and hide type mistakes until runtime. The lists should carry their element types, so these call sites read cleanly and are compiler-checked.

Today onDescriptionChanged in DescriptionEditCallback casts activity.photos.get(activity.currentIndex) to PhotoUserDTOExtend twice: once to call setDescription and once to read getDescription back into descriptionView. The cast is needed probably because photos is declared as a raw or loosely typed list. The same pattern appears elsewhere, for ServicePhotoDTO, PhotoDTO, HelpDTO, ReportTypeDTO and DetailCommentDTO elements. I want the lists themselves parameterized, so every get returns the right type and the casts can go. A helper that does the cast in one place would only move the unchecked cast, not remove it.

Once photos is typed, I can drop the PhotoUserDTOExtend import from this file, because nothing else in it uses the type. Behaviour stays the same: set the description, then echo it back into the view. The field declarations and whatever fills them still need a look, so that they really hold PhotoUserDTOExtend elements. Otherwise the type error surfaces elsewhere. The best check is that it compiles without unchecked warnings, plus a test that after onDescriptionChanged the current photo and the view both show the new text.